The start view's animation controls use the bare names start and stop, which are easy to confuse with other start/stop methods. They are getting more specific names. This manager must keep starting that animation at step 3 and stopping it on every teardown path.

Today the manager calls startView.start() in the case 3 branch, right before particles.emit(levelText, 12, particleDelay). It calls startView.stop() in three places, each behind a null check on startView. One of these runs just before playNext(). The other two run before the carAnim handling, which only stops carAnim when it is visible and isAnimating() is true. The view's animation methods are being renamed to startAnim and stopAnim in its own class. Every call here has to move to the new names.

I could keep start/stop on the view as thin aliases, but that keeps the ambiguity the rename is meant to remove. Worse, if a generic start() or stop() is probably still inherited, a missed call site would compile and quietly do the wrong thing. So I update all four call sites and keep the null guards and ordering exactly as they are. Any other callers of these methods on the view elsewhere in the project still need a search. A test should pin down that reaching step 3 starts the view's animation and that each of the three stop paths stops it without touching unrelated view behaviour.